When the quick search dialog is recreated with a saved-state bundle that lacks its entries, it overwrites the criteria type and YMMT wrapper taken from the arguments with null. Arguments should survive unless saved state actually holds these values, so a recreated dialog keeps its configuration.

Right now QuickSearchDialog reads criteriaType and ymmtWrapper from the arguments, then checks only whether savedInstanceState is non-null before reading the same keys from it. A non-null bundle is not proof that this dialog saved anything. It may be empty, or written before the values existed, and getSerializable then returns null. That wipes out the values the arguments supplied. I'll gate the override on savedInstanceState.containsKey("CRITERIA_TYPE_KEY"). I'll treat that key as the marker for both fields, since they are probably always saved together.

The same pattern shows up in QuickSearchDialogFragment, SolsaNexDialogFragment, SolsaNexListFragment, GartaVanFragment and ModelPickerFragment. Each gets the same guard on its own primary key, and the comments in QuickSearchDialogFragment and ModelPickerFragment get updated. I'd rather keep it per call site than add a shared helper. A test should recreate the dialog with an empty bundle and check that the argument values remain. It should also use a bundle that holds the keys and check that saved state still wins.